VersorgungUnterbrechungFragment's Factory uses a parameter type, g.z.d.g_2, whose meaning is unclear and which probably does not resolve to a real library class. The fragment should build against the actual Kotlin runtime types, and readers should be able to tell what that parameter is for.

Right now the static FACTORY is built by passing a null cast to g.z.d.g_2 into a public Factory constructor, which just calls the private no-arg constructor. The argument is never used. It only exists so the public constructor has a different signature from the private one. That is exactly the role of Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, so I type the parameter and the cast as that class. Runtime behaviour stays the same, since null is still passed and ignored.

I could remove the marker and make the no-arg constructor public. But other code may still call the one-argument form, so I keep the constructor's shape and only change the type. The same kind of unclear name also turns up elsewhere. One example is the drag-and-drop listeners, which should move to the named listviewanimations types and methods. The rest of the project still needs a look for g.z.d.g_2. A test should check that the class compiles against the Kotlin stdlib and that FACTORY is non-null.